Login and registration code branches on bare integers for the user type (0, 1, 2, 3, 5). Each number means a different auth route, so readers have to consult a comment to follow it, and a typo could send a request to the wrong endpoint. The type checks should use named values that are shared across the login flow, with the same endpoints chosen as today.

In the connection class, the auth request picks its endpoint by comparing USER_TYPE to literal numbers. 1 goes to facebook.json, 2 to google.json, 3 to account.json, 0 to register.json and 5 to token-auth.json. The meaning lives only in a comment. The login task does the same thing when it builds hmParams, and again where it checks `userType != 5` and calls doLoginTask with a hard-coded 5. If someone changes one of these numbers in one place and not the others, the flows drift apart without any error.

I'll use named constants on User for Facebook, Google, the My Ash account, SURP registration and token login. I'll swap them in at every comparison, which means importing User here. The numeric values have to stay exactly 1, 2, 3, 0 and 5, because callers and possibly stored state may still pass raw ints. An enum would be stronger, but it would change the signatures of doLoginTask and the tasks, so I'll leave that for later. Other call sites that pass literal type numbers still need a search. A test should check that each constant maps to the same endpoint path as before.